The personal-center fragments no longer line up with the shared networking and base-fragment APIs. The request classes now sit in a single request package, and the JSON request type lives under bizz.json. The common fragment exposes one loading entry point plus title-mode handling, and the old calls are gone. The ID-number edit screen still calls the old forms, so it no longer builds against them. It needs to compile again and keep doing what it did: submit the member's ID card number to the modify endpoint, with the same loading flow and title as before.

Right now this fragment imports RequestBuilder, RequestParams and RequestSender from the http package and AddCartRequest from bizz.cart. Its override is requestData, and inside it the request is built with setUrl, param(...).setValue, setParams, setParser and finally RequestSender.send. The confirm button calls start(this) once the ID number passes its check, and initViews colours the toolbar with setToolbarColor(AppConstants.TOOLBAR_COLOR). Each of these points at an API that has since moved or been renamed. The sibling coupon, year and points fragments are being moved to the same new surface, so the whole personal-center group shifts together and I should copy their pattern rather than invent one.

The fix is mostly renaming, with no change in behaviour. First the imports point to com.oblenex.qnb.request and bizz.json.AddCartRequest. The override becomes loadData and the button calls startLoading. For the request, the URL goes through setBaseUrl and each key/value pair through addKey(...).addValue(...). Then setBuilder takes the params, and sendRequest sends it. The odd part is that the parser class name now goes into requestBuilder.setUrl. That is what the other fragments do with MemberCouponParser and CodeParser, so I follow them. I won't invent a separately named method, since the builder's real contract still needs a look. The title changes from a colour constant to setTitleMode(AppConstants.currentPage), again as the siblings do it.

I leave the request contents alone. It goes to the same modify URL with member_id from user.getRank() and id_card from idNum. The points fragment calls usePost() on its builder, but this one never called prepare() before, so I add nothing like it here. The empty-check toast and the way confirmButton gets disabled before loading starts also stay as they are. One thing to keep in mind is that user is taken in a field initializer through getActivity(), which can be null at that point. That is separate from this migration.

A test should check that the confirm path with a valid number calls loadData. It should also check that the outgoing request carries the modify URL with member_id and id_card, and that AddCartRequest is still the parser used. An invalid number should show the toast and must not start loading.